When the app wall's video-show action call returns a failure (any code other than 1), nothing is posted. Listeners waiting for event 10 never hear back and are left hanging. Whatever the outcome of the request, event 10 should be posted so downstream code can go on. Successful responses should keep their current handling.

In VideoShowActionApiCallBake, the whole body sits inside an outer check that returnCode equals 1. Inside it, a second identical check always passes, so the else branch that posts event 10 can never run. A failed request therefore logs nothing and posts nothing. On success the code stores the parsed AppWallResponse and then either calls initAdData (Google Play builds) or posts event 10 (other markets). It then logs the channel name.

The fix is to close the outer block right after the info log and keep the existing if/else at the top level. On failure its else branch then posts event 10. I am keeping the info log inside the success-only block rather than also logging failures, so logging stays exactly as it is. I could merge the two checks into one, but splitting them keeps the change small and keeps the success path untouched. A test should check that a returnCode other than 1 posts event 10 exactly once and does not parse returnMsg. It should also check that a code of 1 still stores the response and, in a Google Play build, calls initAdData rather than posting.